On Android 14 and later, when the app targets SDK 34 or higher, every broadcast receiver registered on the application object through the plain two-argument registerReceiver is marked as exported. Any other app on the device can then deliver broadcasts to these receivers, which are meant only for the app's own internal use. They should be registered so that only our app can reach them, and a test should keep it that way.

MainApplication overrides registerReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is at least 34 and the app's targetSdkVersion is at least 34, it calls the three-argument super method with Context.RECEIVER_EXPORTED. Otherwise it falls back to the two-argument call. The branch exists because on API 34 a targeting app has to pass an explicit export flag, or registration throws. EXPORTED met that rule but opened these receivers to every app. The fix is to keep the same guard and pass Context.RECEIVER_NOT_EXPORTED. I don't want each caller choosing its own flag: libraries and our own code both go through this two-argument path, so one default in the override covers them all. The pre-34 path stays as it is. I should still check whether any receiver actually relies on broadcasts from outside the app. If one does, it needs to register explicitly with the three-argument form.

In AppShellTest I'll register a KFCBroadcastReceiver on app with a throwaway action. Then I'll read shadowOf(app).getRegisteredReceivers() and assert that the last wrapper's flags equal Context.RECEIVER_NOT_EXPORTED. This only proves something if Robolectric runs at SDK 34 or higher and the test app's targetSdkVersion is also 34 or higher. Otherwise the fallback branch runs and the flags would not be set, so I need to confirm the test configuration.